The touch-handling helper in the control views is named forceNotScrollGHorizontallyForGridView. It carries a stray "G" that makes it read as a typo. The same misspelt private method appears in OtherControlView, HeatingControlView, ShutterControlView, GateControlView, LightControlView and probably other views. Anyone reading or searching the gesture code trips over it. The name should read cleanly as "not scroll horizontally for grid view" in every control view, and every call site should be updated to match. Touch behaviour must stay exactly as it is. This is a readability and consistency cleanup only.

In OtherControlView the helper is a private method that, when the view has a parent, calls getParent().requestDisallowInterceptTouchEvent with the boolean it receives. Passing true stops the parent from intercepting the gesture, and passing false lets it intercept again. It is passed true on press in both touch paths, in the trigger-style path that sets _valueInPercent to 100 and in the drag path. It is passed false on ACTION_UP, on ACTION_CANCEL, and when horizontal drift exceeds AppUtils.convertDpToPixel(40, _context). The only problem is the name. The stray "G" in forceNotScrollGHorizontallyForGridView has no meaning I can work out and looks like a slip that was then copied into every sibling view.

I am doing a plain rename, not extracting a shared utility. A shared utility would also be reasonable, since each view has an identical body wrapping requestDisallowInterceptTouchEvent. But that widens a typo fix into a refactor that touches class structure in several views. Keeping each method private and in place means the call semantics cannot shift. I am also leaving the parameter names alone: disallow here, and notScroll, status and notHandled in the sibling views. They are local to each method and renaming them is not what this cleanup is for.

Because the method is private in each class, the only references are inside each file. The compiler will flag any call I miss. Still, I need to update every call site in OtherControlView: the down, cancel and up cases of both touch paths, the horizontal-drift check in ACTION_MOVE, and the declaration itself. I will do the same in HeatingControlView, ShutterControlView, GateControlView, LightControlView and any other control view that carries the misspelling. A project-wide search for "ScrollG" should confirm nothing else refers to the old name, including comments or reflection-based code, which I expect none of.

No behaviour changes, so no new test logic is needed. A successful build is the real check. If touch tests for these views exist, they should still pass unchanged. In particular, a press followed by up or cancel should leave the parent free to intercept again, and a horizontal move past 40 dp should release interception mid-gesture.